Confirmation prompts across the UI, including the directory-creation and overwrite prompts in RememberingFileChooser, pass and compare bare 0 for the option type and the Yes result. This makes them hard to read and needs explanatory comments. They should read in terms of the named JOptionPane constants, with unchanged behaviour.

In RememberingFileChooser, the prompt for creating a missing directory calls JOptionPane.showConfirmDialog with option type 0 and treats any response other than 0 as a refusal. A comment explains that 0 means YES_NO_OPTION and YES_OPTION. The overwrite prompt does the same: it sets okay only when the response is 0. The literals give the right behaviour, but the meaning lives only in comments. The overwrite case has no comment at all. I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.YES_OPTION. Then the now-redundant comment can go. The value is identical, so behaviour doesn't change.

Closing the dialog probably returns -1, which is still not YES, so it still counts as a refusal in both places. The same pattern recurs in the delete confirmations, FileUpdateTask, ExitConfirmListener, and the parameter panels. Those files use the same constants. Where a file doesn't already import JOptionPane, such as ShapeDeleteMenu or the delete listeners, it needs the import. I'll also reword the comments there that cite a literal 0. A test could pin down that only a YES answer creates the directory or allows the overwrite, and that No or closing the dialog does not.